The shared fragment helpers have been reworked, and the screens that use them no longer compile. LiveData observation, debounced clicks, poor-internet analytics setup, screen-height lookup, clickable-span building and several storage and player accessors now have different call shapes or parameter names. The billing screen and its sibling screens (practice overview, stretching workout, gift dialog, story screens) need to build against the new helpers and behave exactly as before: the same debounce, the same analytics source, the same observers and the same layout maths. This matters because nothing ships until the module compiles again.

Right now BillingFragment calls helpers in their old form. It observes each LiveData through a fragment-level observe(liveData) { } function. It hands initPoorInternetAnalytics both the fragment and the no-internet view, under the names baseFragment and poorView. It passes its click lambda to setDebounceClick as doOnClick, reads screen height through requireContext().getScreenHeight(), and builds the agreement link span with isBoldStyle and isNeedUnderline. onCreateView is declared to return View?. The reworked helpers no longer accept these shapes, so every one of these call sites is a compile error.

The need is purely mechanical, and I want to keep behaviour identical. Observation becomes liveData.observe { }, which is probably an extension scoped to the fragment so it still binds to the view lifecycle; I'll confirm that before relying on it. initPoorInternetAnalytics now takes only view and source. The fragment is presumably picked up from the receiver, so the explicit this@BillingFragment goes away. setDebounceClick keeps the 1000L interval and takes the lambda as action. getScreenHeight becomes a top-level function that takes the context. getClickableSpan takes shouldBeBold and isHavingUnderline, and I keep both false so the link looks the same. Storage exposes hasActivePurchases as a property, so the debug cheat view assigns it rather than calling a setter. onCreateView can return a non-null View, since it always returns the binding root.

I could have added compatibility overloads in the helper files so the old call forms keep working. That would leave two spellings of every helper in the codebase, and the named-argument renames would still clash. Updating the callers directly is cleaner. It is also what the other screens need: PracticeOverviewFragment uses the new getScreenHeight, ChooseGiftDialog switches to the .observe form, StretchingWorkoutFragment calls isPortraitOrientation() and getPlaybackPosition() as functions, and the story fragments move to the new poor-internet signature and initCheat(view). BaseStoryVideoFragment also makes player internal, turns storyProgressViewId into a property, calls setNotHandleCoordinates on the events view group, and routes events through a collector.

There are a few edge cases to watch. hasActivePurchasesLiveData removes its observers on the first true value. With the new observe form I have to make sure the removal still targets the same observer registration, otherwise the success handling could run more than once per view. isPricesLoaded must still require isNetworkAvailable() before hiding the poor-internet flow. The pre-API-30 height adjustment around getScreenHeight has to keep using the same inputs. Named arguments mean that a rename I miss fails loudly at compile time rather than silently, which helps.

For tests, the module compiling is the first gate. Beyond that, a fragment test should check that a second tap inside the 1000 ms window does not start another purchase flow. It should check that the poor-internet view is registered with PoorInternet.BillingSource.Billing, that the observers for the monthly, three-month and yearly products still fill their cards, and that a true active-purchases value triggers the success path exactly once. A layout check on the placeholder sizing, on a device below API R, would confirm the screen-height change kept the geometry.